In applyColors, the fallback path (color == -1) stores the toolbar theme color in variables named "teal". The color comes from the theme's toolbar attribute and can be any color, so the name misleads readers. Rename the variables to match what they hold, with no change in behavior.

When applyColors gets -1, it resolves the R.attr.toolbar_theme attribute with ThemeUtils.getAttributeResourceId. If that id is non-zero, it reads the color with ThemeUtils.getThemeColor and sets iconTint to ThemeUtils.getContrastingColor of that color. The logic is fine, but the locals are named tealId and teal. That hard-codes one palette into the name, when the value is whatever the current theme defines for the toolbar. Anyone reading it could assume teal is forced here, or miss why icons change tint when the theme changes.

I'll rename the two locals to toolbarThemeId and toolbarColor, which say what they actually are. The zero check, the calls and the else branch that uses the passed color stay the same. Both names are local to this block, so nothing else needs editing. There is no behavior to test. The existing path where a missing attribute (id of 0) leaves iconTint unchanged stays as it is.